The frame loop in GameLoop uses names that hide what they hold. The clamped per-frame elapsed time is stored in a variable called `i`. A value read from `activity.navigator.currentAdKind` is stored as `currentScreenId` and compared against a field called `lastState`. Readers could take these for screen or state identifiers. The names should say what the values are, and behaviour should not change at all.

Right now the frame method takes the current time in milliseconds and subtracts `currentTime`. It clamps the result to between 0 and 300 and stores it in `i`. That `i` is added to `currentScreen.frameTime`, passed to `gameListener.advance` when a game is active and the screen is not a `GameTableFragment`, and passed to `currentScreen.onFrame`. A little further down, `navigator.currentAdKind` is read into `currentScreenId`. When it differs from the `lastState` field, the field is updated and the screen is marked dirty. The value is an ad kind, not a screen id, and the field only ever tracks that ad kind. So I'm renaming the values to `elapsed`, `adKind` and `lastAdKind`. That makes it clear that an ad-kind change is what forces a redraw.

This is a pure rename with no change to the logic. The clamp bounds stay as they are, and so do the order of calls and the dirty-flag condition. I'm leaving the existing comment about the null check that can never return for a later cleanup. `lastState` is private, so nothing outside the class can refer to it. Still, I'll search the project for reflection or string-based access to it, just in case. Existing behaviour tests should pass without any change. If one is worth adding, it would check that a change in `currentAdKind` between frames sets `dirty` on the current screen.